In XsltDao, the code that hashes a stylesheet's canonical form uses names that are hard to read. The storeHashed parameter is called canon_form. The local variable that holds the canonicalized content, in both the create path and the update path, is called canon_lab_form. "lab" means nothing here, and the underscore style does not match the camelCase used in the rest of the class. XsdDao has the same hashing code with the same names. Both DAOs should use one clear, consistent camelCase name for the canonical bytes. Behaviour must not change.

Today XsltDao.createXslt calls computeDigest(content), which returns Canonicalizer.canonicalize(content). The result goes into a local named canon_lab_form, and that local is passed four times to storeHashed, once for each of hashAlgorithms.getFirst() through getFourth(). storeHashed takes the bytes as canon_form, computes hashCalculator.calculateHashValue(oid, canon_form), and records the result through HashValueRepository.createHashValue. The update path works the same way. When the new content differs from existing.getXsltContent(), it recomputes canon_lab_form, builds fresh HashValues, and sets them on the existing entity. So one value goes by two different names, and neither says clearly what it holds. The "lab" part is unclear, and the snake_case sits badly next to names like hashValues and requirePersist.

I plan to call the value canonicalForm everywhere: the storeHashed parameter and both locals. I don't want to rename computeDigest even though its name misleads, since it canonicalizes and does not digest. Renaming a method widens the change beyond a local cleanup, and callers elsewhere probably need a check first. I also don't want to pull the four repeated storeHashed calls into a loop or a shared helper. That would be a structural change, and I want this one to be a pure rename that is trivial to review. The same reasoning holds for XsdDao, which has an identical storeHashed and the same canon_lab_form locals in its create and update paths. I'll rename those in the same way so the two DAOs stay parallel.

The edge cases are small because only names change. The order of the storeHashed calls must stay the same, and so must the algorithm getters and the hashValues instance passed in. The throws clause on storeHashed stays as it is. In the update branch, the content comparison through org.bouncycastle.util.Arrays.areEqual and the setXsltContent/setHashValues calls are not touched. The new name must not clash with any other local or field called canonicalForm in these classes, so I'll check that before compiling.

No new test is strictly needed for a rename, but existing tests should still pass without edits. If there is coverage of XsltDao, the useful thing to pin down is this: creating an XSLT stores four hash values computed over the canonical form. Updating with different content replaces them, and updating with identical content leaves them alone. That confirms the create and update paths still pass the same bytes through.